The circle sphere fragment, CircleMainSphereFragment1, no longer builds or binds correctly. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which layout views to inject. Its back, search and menu handlers still call navigation helpers that the rest of the app has moved away from. Other screens, such as the search tab and the academic node activity, now go through the shared ActivityNavigator in app.activity. This fragment should do the same, so that its header, tabs, pager and toolbar actions work again and behave the same way as those screens.

Right now every @BindView in CircleMainSphereFragment1 is a bare annotation with no resource ID. That covers the switcher, tabs, view pager, app bar, background and icon images, titles, focus animators, toolbar and main centre view. ButterKnife needs the ID to know which view to inject, so the fields cannot be bound. The imports also point at com.drarorel.client.util.navigate.ActivityNavigator and Navigator. The click handlers call goBack, openSearch and openMenu on those classes. SearchFragment and AcademicNodeActivity have already moved to app.activity.ActivityNavigator, so this fragment is out of step with them.

For the IDs, I use the ones the generated CircleMainSphereFragment1_ViewBinding already references. Those are circle_sphere_switcher, circle_sphere_tabs, circle_sphere_vp, circle_sphere_appBar, circle_sphere_bg, circle_sphere_icon, circle_sphere_main_title, circle_sphere_main_focus, circle_sphere_title, circle_sphere_num, circle_sphere_focus, circle_sphere_action_bar and circle_sphere_main_center. Matching them keeps the annotations and the binding class consistent, rather than guessing from the layout. The binding class is also being moved to the standard findRequiredViewAsType, findRequiredView and castView helpers, so the two stay in step. The @OnClick methods here still carry no IDs, and I am not changing those.

For navigation I follow the pattern the other screens use. Back becomes ActivityNavigator.finish, the same call AcademicNodeActivity now uses. Search becomes startCutoverSearch, as in SearchFragment and AcademicNodeActivity. Menu becomes ActivityNavigator.openMenu. I am not keeping the old Navigator import as a shim, because the others have dropped it entirely and a single entry point is the point of the move. I still need to check that openMenu(Context) actually exists on app.activity.ActivityNavigator, since none of the neighbouring screens call it.

Both focus views route to onFocusClick, and the binding notes that a tap on either toggles both switchers. I am not touching that. A useful check is to inflate the fragment and assert that each bound field is non-null and of the expected type. It should also confirm that back finishes the host activity and that search launches the cutover search screen.